The controls tests barely cover the status components. The only banner test checks that a warning banner paints its background. It says nothing about the banner's icon, its text, its action area, or its close button, and nothing checks that closing a banner performs the standard Cancel action. The spinner and the indeterminate progress bar are animated, but no test shows that they actually move as frames advance. The test window is also a fixed 100dp square, which is too narrow for a banner with actions. I want tests that pin down all of this, so regressions in layout or animation get caught.

Today the banner test renders `Banner` with just text and `BannerStyle.WARNING` and samples one pixel at (3, 20) against `bannerBackgroundWarning`. The window comes from `testWindow`, which always sizes its bitmap from 100.dp. A banner with an icon, text, an action slot and a close button cannot lay out meaningfully in that width. So `testWindow` needs a `side` parameter that defaults to 100.dp, keeping existing tests unchanged, and `ControlsUi` needs to pass a size through. The banner test then runs at 480.dp.

For the close button, I could give the banner a callback and assert on it. The intended behaviour, though, is that closing performs Cancel through the context-action mechanism, so whatever surrounds the banner decides what Cancel means. The test should exercise that path. I wrap the banner in a `Box` with `overrideContextActions` carrying an `Action` bound to `CommonTrigger.Cancel` that counts invocations. Then I click where the close button should be, at (421, 20), and expect exactly one call.

The other parts are checked by pixels, which matches the rest of the file. The background is still sampled at (3, 20). The icon gets an `await`, because its image may not be painted on the first frame, so the test waits until (24, 20) differs from the background. The text is located with `shows` in a band of rows and columns. The actions slot holds a small red box, and the test looks for red near the right edge before the close button.

For animation, I drive the frame clock with `nextFrame(500)`. The spinner test first waits until the icon is visible, meaning two points on it differ. After 500 ms the colour that was at the top should be found lower down and no longer at the top, which means it turned half way round. The indeterminate bar's stripes move half the 100 px bar over a 2 s cycle, so 500 ms should shift them about 12.5 px. I track the position of the reddest sample along one row before and after. The after-sample is read over a slightly wider range so the peak stays in view, and the test accepts a shift of 11..14 to absorb antialiasing and rounding.